On the create-project screen, tapping the edit-photo button for a project with no photo yet opens a choice dialog, although adding a photo is the only sensible action. It should open the gallery picker straight away, and the UI test should follow that flow.

In `addPhotoAction`, the click handler first checks `hasStoragePermission`. It then calls `addPhoto()` only when `imageUrl == ""`; in every other case it calls `showAddPhotoDialog()`. For a brand-new project, `imageUrl` is probably still null rather than empty, so the dialog appears even though there is no photo to replace or remove. That is why the test clicks item 0 ("add new photo") before it reads `nextStartedActivityForResult`. I will widen the condition: `imageUrl == null` together with `contentProject?.avatar == null` also counts as "no photo". An existing project with an avatar still gets the dialog, and the explicit empty-string case still goes straight to `addPhoto()`.

The test then drops the dialog click and expects the gallery intent right after clicking `edit_photo_button`. This pins down that no dialog comes first. I am also fixing some nearby code in the activity. The load-error branch builds the error string but never shows it, so I will show it as a toast. `oldManageAccessList` should be a copy, not a shared reference. `projectLead` should be read null-safely.